The alphabet onboarding overlay does not fit the overlay base the launcher's other overlays use. Today it sits on a dialog-fragment base, and the scrim colour is looked up from something that is probably not a real Context. The overlay should work like the other overlays. It should inflate into the host's view, start fully transparent, and fade in. Both handles should then grow and shrink. A tap should fade it out, and only then should it be torn down and taken out of the host's view. That keeps the home screen free of stale views and listeners.

Right now `AlphabetOnboardingDialog` extends `BaseDialogFragment` and gets its root from `createRootView()`. It wires the tap through `DialogAction(4, this)` and looks up the two scrim views and the two handles. On screens that are not large, it paints the scrims with a colour resolved against `label`. It is unclear what `label` is here, and it is probably not the Context the resolver needs. The handle animations wait on `AnimationUtils.awaitAnimation`. None of this matches the overlay model the rest of the launcher is moving to, where an overlay's content is added to the host's container and removed again.

I will rebase the class on `ActionContextBase`. That base owns the container and has an `onDestroy` that removes the host layout listener as well as the content. It will also get a `startAlphabetAnimation` that simply cancels. So I should not pull the root out of the host myself. The fade-out remover should be given the inflated root as the view to take out. When the fade-out finishes, it should hand control back to the base's `startAlphabetAnimation` through the existing companion helper `callSuperStartAlphabetAnimation`. Removing the view by hand would leave the layout listener attached, so the teardown has to go through the base. Along with the base change, the root comes from `inflateRootView()`, the colour is resolved against `context`, and the awaits move to `Timing.awaitAnimation`.

For the four `findViewById` lookups I am adding non-null assertions. A layout missing one of these ids should then fail at construction, not later when a scrim background or a handle pivot is set. The large-screen check stays as it is, so large screens keep the layout's own background. The root still starts at alpha 0. The handles still stay hidden until the scale animation has set their scale to zero, so they never flash at full size. `DialogAction` kind 4 needs to keep the dialog it was built with so that the tap can reach the close path. `ViewHelpers.attachCallback` has to exist with that signature.

A test should show the overlay attached to the host's container after inflation, at alpha 0 at first. On a non-large screen both scrims should have backgrounds. After the reveal, both handles should be visible. A tap should leave the overlay in place until the fade-out ends, and after that the root should no longer be a child of the container and the base teardown should have run.